The loyalty claim screens have no way to obtain the claim repository or the product SKU repository from the app's dependency container. The component offers the older loyalty repository and others, but nothing the claim view model can pull to list claims, act on them, load products with their SKUs and file a new claim. Both need to be available as app-wide single instances, built from the same API service, preferences and connectivity helpers as the other repositories.

Today AppComponent holds lazily created, double-checked providers. Each is backed by a SwitchingProvider index, and the index 12 entry builds LoyaltyRepositoryImpl from apiService, preferencesHelper and connectivityHelper. The new claim view model reaches into BaseApplication.component for claimRepository and productSkuRepository, so the component has to expose both. I'll add two fields, typed as je.a_2 like their neighbours, and give them indices 13 and 14. The claim one is typed as the fully qualified loyalty.LoyaltyRepository because the simple name LoyaltyRepository already refers to app.loyalty.data.LoyaltyRepository in this file. ProductSkuRepository needs an import from app.repository2.

I'm not reusing the existing loyaltyRepository provider, because that yields a different class that lacks submitClaim and the other claim calls. Both new classes take the same three constructors arguments as index 12, so their switch branches mirror it. The assignments go after loyaltyRepository in init. The ordering comment asks that each dependency exist before any provider that reads it, and apiService, preferencesHelper and connectivityHelper are assigned earlier. The providers are lazy anyway, so this is probably harmless. DoubleCheck keeps each one a single instance. A test should check that resolving both providers yields the right types and that repeated get() calls return the same instance. The SwitchingProvider's default branch for unknown ids probably still needs a look.